The overloaded getters in OrganizationProperties that take a boolean name that argument `emitEmpty`, while sibling model classes use other names for the same flag. The parameter should have one consistent name across all these classes, so the contract reads the same everywhere and generated docs and IDE hints match.

In OrganizationProperties, getAuthCode(boolean) and getMetaInfo(boolean) delegate to the no-arg getter when the flag is true. Per the Javadoc, for the auth code that turns null into "" and stores it. When the flag is false they return the raw field, which may be null. The behaviour is sound; the only problem is the parameter name. Across the model classes the same flag is called `emitEmpty`, `initialize`, `considerInit`, or even `indent` in Notification, which is misleading. I'm standardising on `init` everywhere. It is short and describes what true does: it initialises the field lazily.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change and the method signatures stay binary-compatible. The Javadoc here never mentions the parameter by name, so it needs no edit. The same rename goes into Oracle, OracleSAP, ObjectServer, SalesforceAccount, BrowseAdvancedConfigFBR, Notification and the other classes. In ObjectServer the comment does name the flag, so its text must change too. No new tests are needed for a pure rename.